The accessors on the paragraph style object that the XAML style writer reads have names that don't match what they hold. The value behind "padding top" is the right indent, "padding bottom" is the left indent, "margin top/bottom" are space before/after, "indent" is the first-line indent, and "right to left" is the bidi flag. In the writer this makes a Margin thickness (top, right, bottom, left) look as if it passes a top padding as the right edge. Readers can't tell correct code from a bug. The accessors should be renamed to what they mean, and the XAML output must stay exactly the same.

The writer builds XAML attributes from the StyleOutput returned by data.getStyle(). For a non-table paragraph it writes KeepTogether, KeepWithNext and TextAlignment, with "Left" when the alignment formats to nothing. It writes TextIndent only when the indent is greater than zero. It writes a Margin thickness in the order top, right, bottom, left, fed by getMarginTop, getPaddingTop, getMarginBottom and getPaddingBottom. Then it writes flow direction from isRightToLeft and the four borders from getBorders. Table cells take their top margin from FrameMetrics and fill the other three sides from the same padding and margin getters. The values are correct, but the names say something else. A right indent read through getPaddingTop is the sort of thing a later maintainer would "fix" and break.

The cause is the naming on the style object itself, not this writer. So I am renaming the accessors at the source to match the paragraph-format terms: getSpaceBefore, getRightIndent, getSpaceAfter, getLeftIndent, getFirstLineIndent, isKeepLinesTogether and isBidi. The border container becomes getFormatting. That name is less obvious than the others, but the writer only needs its top, bottom, left and right borders, and I am keeping those calls as they are. The line-height code changes with it: setRule and setValue become setLineSpacingRule and setLineSpacing. I could have added comments in the writer explaining the mismatch, but the existing comment only explains the thickness argument order, and comments can't stop the wrong getter being picked. Renaming at the source removes the confusion for every caller.

This is a pure rename, so each argument keeps its position. The cell margin still gets FrameMetrics.of(data).margin() first, then right indent, space after and left indent. TextIndent still requires a strictly positive first-line indent, so zero and hanging indents are still left out. Table paragraphs still take their indent from FrameMetrics and write no margin or borders. Every other caller of the old accessor names probably needs the same rename, and the compiler will find them.

Tests should confirm the output is byte-identical. I would build a paragraph with a distinct value on each side, so a swap would show, and check that Margin comes out as before, right, after, left. The same check applies to a table cell's Margin using the frame margin. Other cases to cover are TextIndent present for a positive first-line indent and absent for zero or negative, FlowDirection following the bidi flag, and border order. The line-height tests should still produce rule 0 with an absolute value and rule 2 with a fraction for percentages.